The Rashiphal screen's image slider has its own slider item and adapter classes, and another screen uses a separate pair in a different package. All of these do the same thing: show a list of images loaded from URLs. Every slider should share one implementation so that loading and placeholder behaviour stays consistent and is maintained in one place.

Today ActivityRashiphal builds an ArrayList of RashiphalSliderItem from imageOneUrl and imageTwoUrl. It wraps the list in a RashiphalSliderAdapter from app.calendar.navigation and hands that to a SliderView that auto-cycles LTR. Another activity imports SliderAdapter and SliderItem from app.navigation.slider. So there are probably at least two copies of the same URL-image slider logic. I plan to put a single SliderItem and SliderAdapter in app.navigation. The adapter binds each URL into a full-size ImageView, with R.drawable.bac while loading and R.drawable.nointernet on error. Both screens then point at that pair. I prefer this to keeping the Rashiphal-specific classes, because any difference between the copies is drift, not intent. The old classes should go once no screen uses them. That, and whether any other screen still imports them or the app.navigation.slider package, still needs a check.

The activity keeps its raw ArrayList. The new constructor takes a List<SliderItem>, so it still compiles, only with an unchecked warning. A useful test sets up the Rashiphal slider and checks two things: the adapter count is two, and a failing URL shows the nointernet drawable.